The activity-list binding doesn't build against its parent class: it stores and reads its model through a field name the parent probably doesn't declare. It should compile and keep the model where the parent expects it, so the header and list still bind.

Right now the view-model setter registers the model for field id 0, assigns it to `this.content`, and sets dirty bit 1. The binding pass then copies `this.content` into the local `item` that drives the header click and the children list. The parent, `ContentBinding2`, most likely holds the model as `mContent`. If so, `content` either doesn't resolve or belongs to some other member. Other bindings in the project are being aligned to their parents' field names in the same way, which supports that reading, though I still need to check `ContentBinding2` itself.

I could declare a `content` field in this subclass. That would leave the inherited field unset, so anything in the parent that reads `mContent` would see null. Using the inherited `mContent` avoids that. The write in the setter and the read in the binding pass have to change together. If only one changes, the model is stored in one field and read from another, and the header and list stay empty. A test should set a model and run the bindings, then check that `item` is that same instance and that the parent's accessor, if it has one, returns it too.